When this encourage-card fragment's view is destroyed and recreated (for example after a back-stack return), its LiveData observers are registered again. Each update is then handled twice and old values are replayed onto the new view. Each value should be shown once, and the new view should still display the current courseware area.

Today onViewCreated calls initView and then initLiveData, and the ordering comment notes why: the observers use noticeContainer and noticeFullScreenContainer, which are null until initView copies them from the binding. Because the observers are added on every view creation, a recreated view stacks a second set. It also probably receives the latest values again, so notices reappear and updates are handled more than once. I will register the observers once, in onCreate. They only deliver from onStart, which comes after onViewCreated, so initView will still have filled in the containers by then. The old ordering comment becomes wrong, and I will replace it with a note on onCreate. Viewing them through a view-lifecycle owner would drop the duplicates but would still replay old notices.

There is a catch with registering once. An observer that is not re-added does not get its last value again, so a recreated view's encourageLayerCourseArea would never receive the courseware rect. The observer probably keeps that rect in mRectF. initView should therefore push mRectF into the new binding when it is non-null. A test should recreate the view and check that each emitted value is handled exactly once, and that the course area shows the stored rect.